The download request and connector APIs use names that do not match what they do. The cache expiry duration is called a "range start". The flag for a stale cache hit is called "secure". The flag for a response served from the cache is called "resumable". The connector method is called execute2. This makes the dispatcher's refresh-after-cache logic hard to read and easy to misuse. Callers need names that describe the real behaviour, and that behaviour must stay exactly the same.

Today the dispatcher asks each handler and then the cache through execute2. If neither answers, it goes to the network. After a successful response that did not come from the network, it re-dispatches a download request when hasRangeStart() and isSecure() are both true. It marks that second pass with the "DefaultHandler.updateForCache" extra and setRefresh(true). Reading NetCache shows what these actually mean. The "range start" is the expiry time added to now when storing, and its presence decides whether the cache is used at all. "Secure" is set only when an expired entry was served and flag 2 allowed it. "Resumable" marks a response that came from the cache, so it is not stored again. I am renaming them to cacheTimeout, stale and fromCache, and execute2 to execute. The dispatcher comment then says what really happens: only stale download requests with a cache timeout are re-sent.

This is a rename only, so every condition keeps its exact shape. The separate "set" boolean still has to tell an explicit timeout of 0 apart from no timeout. Renaming execute2 on NetConnector affects every implementer and caller, and I still need to check those across the project. Tests should pin down the existing behaviour. A stale hit allowed by flag 2 triggers exactly one refresh dispatch. A fresh hit triggers none. A request without a timeout is never served from or stored in the cache.